The test host that wires up the audio services records every bind intent in a list, then picks the "bind-only" ones out by position (first and third). That is fragile: reordering or adding a bind call silently selects the wrong intents. I want the bind-only set expressed directly where those intents are bound, with no index bookkeeping or extra list, and the same behaviour.

Right now the constructor binds AudioService with a START intent, then a PLAY intent, then binds AudioCacheService, and each call to bind appends its intent to bindIntents. bindOnly is then built from bindIntents.get(0) and get(2). That relies on call order: the comment says Robolectric lists bind intents among the started ones, and only START and the cache intent are meant to be bind-only, while PLAY is not. Anyone who inserts another bind or moves PLAY first would quietly shift the indices and break whatever filters started intents against bindOnly.

Instead of keeping the list and computing indices differently, I'll have bind return the intent it registers, drop bindIntents, and build bindOnly inline from the two bind calls for START and the cache. PLAY is bound on its own before them. The registration order with ShadowApplication changes slightly, with PLAY now registered before START, which probably doesn't matter since each intent is registered independently, but it's worth a check. A test should confirm that bindOnly still holds exactly the START and cache intents, and that PLAY still appears among the started intents the host considers real starts.